When a user declines the camera permission on the face capture screen that startVerfy (and startAuth) opens, nothing tells the integrating app. The caller's result listener is never called, and the screen stays open with no camera. Apps are left waiting for a result that never arrives. A refused camera should end the flow: the matching listener (verfyFail or authFail) should receive a clear failure message saying there is no camera permission, and the screen should close.

Today AuthPortraitActivity overrides passPermission from BaseActivity to start work once a permission is granted, but it does not react to a refusal. BaseActivity probably calls a failure hook from onRequestPermissionsResult when the result is PERMISSION_DENIED. The base behaviour does not reach the SDK's listeners, so onVerfyResultListener and onAuthResultListener stay silent, and the activity does not finish. From the host's point of view, the flow hangs.

My plan is to override failPermission beside passPermission, keep the super call, and act only when the refused permission is Manifest.permission.CAMERA. I branch on isAuth the same way passPermission does, so the auth flow calls authFail and the verify flow calls verfyFail. Each call gets the same message, "没有相机权限", and is null-guarded like the existing listener calls. After that the activity finishes. I considered handling the result directly in onRequestPermissionsResult, but BaseActivity already routes grants through a hook, so the refusal path should follow that shape. Other permissions that might be refused keep the default base behaviour for now.

For the test I extend AuthPortraitActivityTest. It sets up the device and denies CAMERA on the shadow application, then calls startVerfy from a plain host Activity with the same listener shape the success test uses. It picks up the launched AuthPortraitActivity and reads the last requested permission from its shadow. It then feeds onRequestPermissionsResult a denied grant with the same request code and permissions. The test pins down two things: the results list is exactly "[fail 没有相机权限]", so the listener fires only once with no stray success or limit, and the activity is finishing. An auth-side counterpart would be worth adding later.